In PraiseClickListener, the block that records a praised message under a "praise_" preference key uses placeholder local names such as str, str2 and sb3. They give no hint of what each value holds, so the key format is hard to read or check. The names should say what the values are, and behaviour must not change.

Inside the click handler, the message id is read into str. If str is not empty, str2 becomes the logged-in user's id plus "_" through StringHelper.appendTwoStrings, or stays "" otherwise. sb3 then joins "praise_", str2 and str, and the result is committed as true to PraiseUtil.praisePreferences. The comment above the block already explains the key layout, but the variable names do not match it. I will rename them to praisedMessageId, userPart and key so the code reads the way the comment describes it.

This is a pure rename. Keeping the StringBuilder instead of switching to string concatenation avoids any question of whether the key text changes. The empty-id guard, the logged-out case that leaves userPart empty, and the synchronous commit() all stay as they are. The other files in this change get the same kind of renaming. A test should check that the stored key is still "praise_" + userId + "_" + id when a user is logged in, and "praise_" + id when no one is.